In the room gift tests, the two checks that send many of one gift through the gift card each spell out the same five steps by hand. The steps are: tap the gift, tap the card's button, grab the count dialog, type an amount, and press send. The copies can drift apart, and they hide what each test is really about, which is the gift and the number sent. The wanted outcome is a single shared way to send N of a gift from the card, with identical behaviour in both tests.

At the moment, aThousandRosesCountUpWhileTheirAnimationWaitsForItsSurface and sixtySixBricksCountUpWhileTheirAnimationWaitsForItsSurface each do the same sequence. They click a gift view (R.id.gift2 or R.id.gift4), click R.id.btn_item, and take the latest dialog from ShadowDialog. Then they set R.id.gift_amount to a string and performClick on R.id.btn_send. The only differences are the gift id and the amount text ("1314" and "66"). The rest of each test waits on showThreeNumber and checks the balance. That part differs in its setup and expected arithmetic, so I leave it inline.

I'll pull the shared steps into a static helper, sendFromCard(int gift, String amount), in the test class. This matches what I'm doing in the chat and media tests, where openFaces and openGallery take over the repeated setup. I keep the amount as a String rather than an int because the dialog field takes text, and a later test might want to type something odd, such as an empty or too-large amount. I make the helper static and package-visible so other test classes can reuse it if they need a card send. The per-coin comments ("1 coin each", "88 coins each") stay next to the call sites, because they explain the balance assertions there.

The behaviour has to stay exactly the same. The helper must still read ShadowDialog.getLatestDialog() right after clicking btn_item, so that it picks up the count dialog and not something older. Both tests should keep passing unchanged: the balance drops by 1314 and by 66 × 88, and the audience counter still shows "观众" while the animation waits.